In the add-liquidity screen, typing a partial number such as "." into the token amount field currently causes a failure, because the text is treated as a real amount. Partial or unparseable input should count as "no amount yet", the same as an empty field, so users can keep typing without breaking anything.

Right now ToAmountWatcher copies the field text into tokenAAmount whenever it is not empty. The clamp check that follows then calls new BigDecimal(tokenAAmount), and it compares the result with tokenBMaxAmount, or with zero when that is empty. A string like "." passes the emptiness check but is not a number, so the BigDecimal constructor throws. That happens in the middle of afterTextChanged, and probably after the watcher has already taken itself off tokenBInput.

I plan to replace the TextUtils.isEmpty guard with AppUtils.isValidAmount, so that only parseable amounts are stored and everything else becomes null. I'd rather gate the input once than wrap the BigDecimal call in a try/catch: the stored value then stays consistent for any later code that reads tokenAAmount. I still need to check that AppUtils.isValidAmount rejects empty strings, ".", and other partial inputs, and that it accepts amounts like "0.5" and "5.". The comment also needs an update. Tests should cover "", ".", a valid amount below the max, and a value above the max that gets clamped.